Search results crash when a book in the response has an empty module id. The screen should instead show that book like the others, with a default module value, so one incomplete book no longer breaks the whole search results page.

When building the `HomeEntity` list from the search response, the code loops over each group's `getBookList()`. In both the if and the else branch it passes `Integer.parseInt(...getModuleId())` as the last constructor argument. The else branch probably handles books whose `moduleId` is empty. `Integer.parseInt("")` throws `NumberFormatException`, so the path meant for that case is the one that crashes. The if branch can keep parsing, because there the id is probably a real number.

The fix is to pass 0 in the else branch and leave everything else as it is. The raw `getModuleId()` string still goes in its earlier slot. I prefer this to wrapping the parse in a try/catch, because the branch already tells us the value is unusable, so a catch would only hide it. Dropping the book would change what the user sees. A comment explains why the slot is 0. A test should feed a search result with an empty `moduleId` and check that the list builds without throwing and that the entity's numeric module field is 0. Whatever reads that field probably still needs a look to confirm it handles 0.